The adapters, the shared view-id holder and the preferences helper are each imported from several different stray packages across the fragments. Click-listener callbacks also go by a different name in every adapter. The fragments should reference one consistent set of locations and names, so the screens compile against the consolidated adapter and util packages and stay easy to follow.

HistoryFragment imports HistoryListAdapter from a bare `adapter` package and ViewIds from `resources`. Sibling fragments pull ViewIds from `ids`, `views` or `com.lannerex.kompendium.ui`, and each adapter names its click callback differently: onHistoryClick, onMedicamentClick, onItemSelected. Because the adapters and ViewIds are being consolidated under `app.ui.adapter` and `com.lannerex.kompendium.util`, every caller has to follow. Aliasing the old packages would keep the sprawl alive, so each import is pointed at the new location directly.

In this file, the history adapter now lives in `app.ui.adapter`, ViewIds comes from `com.lannerex.kompendium.util`, and the override becomes onItemClick(history: HistoryModel), presumably to match a uniform HistoryClickListener signature. Its body stays the same: it still passes "ccode" with "chistory" false so the visit isn't recorded twice. The other fragments and onboarding screens need the same import updates. The real check is compilation, and a quick test should confirm that tapping a history entry still navigates without adding a new history row.